Several small bugs on the search results screen need fixing. After rotation, the restored query and scroll position are kept even when the saved query is for a different search. When the search-detail task finishes or is cancelled, it clears the reference to the wrong task. Clicking a row that is not a list of shows, such as a date separator, can crash the screen. Tapping the favorite star decides from the icon's view tag, not from the channel itself, so it can toggle the wrong way. The screen should restore state correctly, track its tasks, ignore non-show rows, and toggle favorites from the channel's real state.

Four separate defects sit in this activity. The restore check after a configuration change compares lastInstance.query to itself through instanceIdEquals. That is probably always true, so a retained query and topPosition from a different search overwrite the current ones. It should compare this.query to lastInstance.query, so the old state is taken only when it is the same search. In the search-detail task, onFinish and onCancelled both set currentPerformSearchTask to null. The detail task never clears its own field, currentPerformSearchDetailTask. It also drops the reference to a search task that may still be running. Each handler should clear only the field for its own task.

In the list click handler, getItemAtPosition is cast straight to ArrayList. The comment says multi-show rows expand into per-airing rows under date separators. Those separators are probably not ArrayLists, so a click on one throws ClassCastException. I'll read the item as an Object first and return early when it is not an ArrayList. Item types from other adapters in this file still need a look, but ignoring the click is the harmless default.

The favorite toggle currently tests ViewUtils.getTag(v) == FAVORITE. A row whose tag was never set by this handler, for example a recycled view or one bound from channel data, always takes the not-favorite branch. A channel that is already a favorite would then be marked favorite again. The Channel is already pulled from the icon's tag, so the decision should rest on channel.getFavoriteChannelFlag(). I'll use Boolean.TRUE.equals so a null flag counts as not favorite, as the old comment's default did. I have not checked what the rest of this branch does with the tag. Tests should cover: a rotation with a different query keeps the new query; each task clears only its own field; a separator click does nothing; and a channel flagged favorite becomes not favorite on tap whatever its icon tag.